The solids feeding report always returns the quantity in the unit it was built with. Only the unit label follows the requested measurement type. A report of ounces asked for in metric shows the ounce number labelled as grams, so totals are wrong. The number should be converted as well.

Today getQuantity picks a label from the requested MeasurementType: the METRIC case gives the metric solids label, and every other case gives the imperial one. It then returns solidsQuantityValue unchanged, apart from the two-place rounding. The inline comment already admits that the number is never converted, so the label and the value disagree whenever the report's solidsMeasurementType differs from what the caller asks for. The file already has convertToG, and probably a matching convertToOz, so I use those instead of writing new conversion code.

I start from a local copy of the stored value. In the METRIC branch I convert it to grams when the stored type is not METRIC. In the default branch I convert it to ounces when the stored type is METRIC. I then round the copy to two places for the returned Quantity. One edge case: a null solidsMeasurementType counts as non-metric, so it is converted in the METRIC branch and left alone otherwise. Tests should cover all four pairs of stored and requested unit, checking both the label and the converted number after rounding.